On the bus line detail page, a line cannot be favourited and unfavourited against the user's account on the server. A notice the user has closed comes back the next time the line is opened. The presenter also has no rule for which of a line's two directions is the "up" one. The favourite button should add the line to the server-side favourites and remove it again, and the favourite should still show after the line is reopened. Closed notices should stay closed. The two directions should sort consistently, so the page shows them in a predictable order.

The detail presenter already makes many server calls in one fixed shape. Each gets the service from ApiClient, subscribes on the io scheduler, observes on the main thread and binds to the view's lifecycle through RxLifecycleUtils.bindToLifecycle2. It then hands the result to the view in an ApiErrorObserver's onNext, with a getView() null check first. Nothing in it handles favourites, closed notices or the order of a line's directions, and the view contract has no callbacks for a favourite being added or cancelled.

For favourites I follow that same shape, so error handling and lifecycle behave like every other call on the page. Adding a favourite sends the type, content and routeId. The reply, an AddFavouritInfo, carries the favourite's id, and cancelling later needs that id. The view therefore gets the whole object through a new showFavouriteAdded and can keep the id. Cancelling passes the id as a string to deleteFavourite, together with a fixed true flag. What that flag means on the service side still needs a look before I rely on it. The view then gets showFavouriteCancelled. Both methods go into the contract's view interface, and the activity has to implement them.

I could keep favourites locally, the way closed notices are kept, but that is the wrong choice here. The favourite has to follow the account and show up again when the line is reopened, so the server stays the source of truth. Closed notices are the opposite case: they only matter on this device. For those I insert a BuslineNoticeEntity, with a null key and the notice id, through the app's DaoSession, so that MarqueeLayout.bindNotice can skip that notice. This runs on the calling thread. Whether a second insert for the same notice id would conflict with a unique constraint on the entity still needs checking.

Direction order gets a small helper. The lower direction value is the up direction. A null RoutesBean, or one without a route, returns Integer.MAX_VALUE, so a missing direction sorts last and causes no null failure in a comparator.

A test should open line 101 as a signed-in user who has no favourites and tap the collection label. The label should change from 收藏 to 已收藏, and the stub server should hold exactly one favourite with routeId 101. Reopening the line should show 已收藏 again. Tapping it then should return the label to 收藏 and leave the server's list empty. A second test should close a notice, reopen the line and check that the notice does not come back. The first-time tip and the six quick taps on the title belong in the same suite as nearby behaviour.